The update check compares the wrong number. It reads the stored last-update time, truncates it to an int, and compares that against the update's version code. Updates are offered or withheld for the wrong reasons. Users should be offered an update only when the available version is newer than the version they have installed.

Right now checkUpdate casts getAppConfig().getLastUpdateTime() to an int and offers the update when that value is less than or equal to update.getVersionCode(). A time value has nothing to do with a version code, so the result is close to arbitrary. Because the test is <=, an equal value also counts as an update, which would re-offer the build the user already runs. I'll compare against the installed version code, read from app.getDeviceConfig().getVersionCode(), and make the test strictly less-than. Then 12 against 13 offers the update, and 12 against 12 calls onUpdateFailed. A null update still fails, and the surrounding comment needs rewriting to describe the new rule.

getDeviceConfig().getVersionCode() probably needs to be added or wired up elsewhere, and that still needs a look. Tests should cover installed below, equal to and above the update's code, plus a null update.